Tapping the floating logo sometimes does nothing. If the finger shifts slightly between press and release, the release is not counted as a tap and the popup menu never opens. A small wobble on release should still count as a tap, and a real drag should still count as a drag.

In FloatWindow's release handling, posX has already been snapped to an edge when the tap check runs. The horizontal change is then computed as the distance from downRawX to that snapped posX, so it measures how far the press point is from the edge, not how far the finger moved. A logo sitting away from the edge, or one nudged by a few pixels, produces a large absX, and the tap is read as a drag. I will compute absX from event.getRawX() instead, the raw release point, so it matches what the finger actually did. absY still uses posY. I leave that alone, since vertical position is not snapped the same way, though it probably deserves a look too.

In FloatWindowTest's dragSnapsToTheNearestEdge, after the existing drag that must not open a popup, I add a check. It waits past any debounce with Thread.sleep(600), drags from 40 to 42, and asserts that the latest popup window is non-null. That pins down both behaviours: a large drag stays a drag, and a tiny release shift stays a tap. The test method now declares throws Exception because of the sleep.